The theme screen and its pager adapter use misspelled or cryptic field names: fragemenstArrayList, advetiseLayout, and the adapter's fArrayList and tArrayList. This makes the code harder to read and search. The fields should carry clear, correctly spelled names that say what they hold, with no change in behaviour.

In user_themes, the fragment list field is spelled fragemenstArrayList and the ad container is advetiseLayout. The tab configuration callback reads viewPagerFragmentAdapter.tArrayList to label each tab. In viewPagerFragmentAdapter, the fragments sit in fArrayList and the titles in tArrayList. addFragment appends to both lists, and createFragment and getItemCount read fArrayList. The single-letter prefixes hide what each list holds. The typos make the fields easy to miss when searching. This is a pure rename: the fields keep their types and initializers, and each method does the same work.

The adapter's title list is public and user_themes reads it from onConfigureTab, so both files have to change together. I also need to search the project for any other use of tArrayList, fArrayList, fragemenstArrayList or advetiseLayout, including elsewhere in user_themes. Those fields are probably referenced in onCreate or the ad setup code, and a missed reference would stop the build. Renaming through the IDE's refactoring is safer than hand edits. No test is needed beyond a clean build and a quick check that the Samsung and Xiaomi tabs still show their titles and pages.